In the notifications screen, pull-to-refresh starts a notifications fetch that nothing cancels when the user leaves the screen. If the view is torn down before the fetch finishes, the completion still runs against the refresh spinner and adapter that belong to the destroyed view, which can crash or leak. The fetch should stop once the screen's view is destroyed.

The refresh listener on `refresher` currently launches the fetch with `CoroutineScope(Dispatchers.Main + Job()).launch`, which creates a new, unowned Job on every pull. The callback passed to `appSetupManager.getNotifications` then force-unwraps `refresher` and `notificationAdapter` to stop the spinner and swap in the rows. The comment even admits that nothing cancels this Job, so after the view goes away that callback can still reach view references from a view that no longer exists. I'll keep a reference to the launched Job in a `refreshJob` field and cancel it in `onDestroyView`, after `super.onDestroyView()`. Moving to `viewLifecycleOwner.lifecycleScope` would be tidier, but holding the Job changes less and makes the cancellation explicit. Each new pull overwrites the field, so an earlier in-flight job would no longer be tracked. That probably needs a look, perhaps cancelling the previous job first.

Cancelling only works if `getNotifications` suspends cooperatively. If it invokes the callback from some other context, cancellation may not stop it, so I need to check how it behaves. A test should destroy the view while a refresh is still pending and confirm the callback never runs against the old spinner or adapter.